The A-to-B trip planner screen cannot get its dependencies yet, because the application component has no way to inject it. It needs the app context, the tracker, the event bus and the shared location helper, like the other screens. Without these it cannot track, post events or use location.

Today the application component has inject methods for the other activities, such as AtoBStopListActivity and TimetableBusRouteListActivity. Most of them delegate to a members injector that is held in a field. The new AtoBResultActivity declares a LocationUtils field and extends CymevioActivityBase. It probably expects the context, tracker and Otto bus that the base type takes. So it needs an inject override that also supplies the scoped getLocationUtilsProvider.

I could add another stored members-injector field and set it up in the component's initialization. Instead, I'll call AtoBResultActivity_MembersInjector.create inside the method with the four providers in order, then inject. That keeps the change to one spot. The argument order has to match the injector's create signature, so that still needs a check. The ApplicationComponent interface also needs a matching inject declaration. A test should confirm that after inject, locationUtils is non-null and the base fields are filled.